The LTE signal level reports the wrong value when the modem cannot measure the signal. The unknown ASU value 99 is divided down like a real reading and appears as a valid strong level, not as unknown. Unknown readings should still be reported as 99, like the other branches do.

In verificaNivelMobile, the CellInfoLte branch takes getAsuLevel() and always divides it by 3.1 and rounds, so it sits on the same scale as GSM and WCDMA. Android returns 99 when the ASU is unknown, and the fallback else branch also logs 99 as the "no signal" value. Scaling 99 gives 32, which downstream code would treat as a real reading. I could map an unknown value straight to some constant, but the rest of this method already uses 99 to mean "unknown". Leaving 99 untouched and skipping only the scaling is the smallest fix and keeps that meaning the same across branches.

Valid LTE ASU readings still get scaled as before. The comment's examples, 62 becoming 20 and 97 becoming 31, stay true. Callers that check for 99 should probably be looked at to confirm they handle it for LTE too. A test should pin down that ASU 99 stays 99 and that 62 still becomes 20.